The shared helper that runs a local HTTP server for our unit tests has a class name beginning with "Test". Test discovery that matches class names by that prefix probably treats it as a test class, even though it has no tests, and that produces spurious errors or noise in test runs. Please give the helper a neutral name and update every test that uses it, with no change in behaviour. The helper that sends a truncated response should also keep the connection open a little longer before resetting it, so the partial-download tests have time to see the data.

The HTTP tests, the loader tests, the image loader tests, the download tests and the image getter manager test all build the same helper. They construct it with a handler lambda, statically import its send and waitFor helpers, and call png, deadUrl and cut on it. They also read its Req records through server.requests. Because the class is called TestServer, a runner or build setup that picks test classes by a "Test*" name pattern probably tries to run it. A helper class with no test methods run that way only causes trouble. Adding an exclusion to the build config would also work, but it is brittle and leaves the misleading name in place. Renaming the class to LocalServer fixes the cause at the source, and the name fits its doc comment: a local HTTP/1.1 server on 127.0.0.1.

The rename touches the class declaration, the constructor, and the file itself, which moves to match. Each test needs its static imports changed from TestServer.send, waitFor and deadUrl. So do field types, constructor calls, the Req type in loops and locals, and qualified calls such as png, cut and deadUrl. ImageGetterManagerTest lives in the manager package and imports the class by its full name, so that import changes too. I should search the whole project afterwards for any leftover reference, since a missed one is a compile error.

While I'm in the helper, the cut method writes a Content-Length header larger than the part it sends. It flushes, sleeps, and then sets SO_LINGER to 0 so the close becomes a reset. A 300 ms sleep probably cuts things close for the client to read the partial body before the reset. I'll raise it to 500 ms. The existing /cut and /range download tests already pin this behaviour down, so no new test is needed beyond seeing that the suite compiles and passes and that the helper no longer shows up as a test.